When saving a timesheet status fails partway, for example on a write or read error, the servlet connection that was opened is never released, so request and response streams can leak. A failure should still close the connection cleanly while the error is reported as before.

Right now the worker opens a ServletConnection for "saveTimesheetStatus" inside the try block, writes the header, the nodes and the status to the request stream, and so on. If anything throws, the catch block only stores the throwable in data.failure. The connection is declared inside the try, so the catch cannot reach it. Whatever streams were opened stay open on the error path. I'll hoist the declaration above the try, initialised to null, and in the catch close the request and then the response when conn is non-null.

Each close gets its own try/catch that swallows the exception. That way a failure closing the request doesn't skip closing the response, and neither can replace the original error stored in data.failure. The null check covers a constructor that throws before conn is assigned. A test should force a write to fail and check that both close methods run and that data.failure holds the original exception.